The record editor view model still uses the old live-data helpers and types, while the record fragment and the other Salesforce view models are moving to the shared one-shot event wrapper, the sfdc save result, and raw ByteString record view ids. As a result, the editor does not fit with its host: save confirmations and error notices are plain string values that can come back when the screen re-subscribes, and the save outcomes use names that no longer match. Each save message or error should reach the UI exactly once, and the editor should build against the shared types.

Today the editor exposes messageEvents and errorEvents as LiveData<String> and signals them through the app.livedata clear extension. It takes its record view id as a RecordViewId and imports parseRecordViewId as a top-level function. It branches on SaveResult from app.syncer.cache, with Success, FieldError (whose error goes into _focusedField) and Failure. It subscribes to the record with observeRecord(it.recordId, it.objectType). The sibling view models are switching to Event/postEvent from com.syrovio.common.util, and RecordFragment now obtains this class through networkClient.create, passing a com.google.protobuf.ByteString recordId. So the constructor has to take a ByteString as well, or the fragment's factory will not compile.

The core problem is the event channels. A LiveData<String> that gets "cleared" keeps holding a value, so any new observer after a configuration change probably sees the last message again. Wrapping the payload in Event<Unit> and sending it with postEvent lets the fragment consume it once through observeEvent, which is how the other screens handle dismiss and update signals. I am not carrying a string payload because neither branch sends message text. The event only means "saved" or "offline failure", so Unit is enough. Mutating a plain value and clearing it afterwards would still leave a replay window, and it would keep this class on a helper the rest of the module is moving away from.

The save result changes shape along with it. I switch to com.syrovio.sfdc.SaveResult and rename the branches: Success posts the message event and resets _isSaving. SaveError puts result.errorMessage into _focusedField and resets _isSaving. OfflineError posts the error event. The when must stay exhaustive over the new sealed type, so I need to confirm there are no more variants than these three. The record lookup follows the new parsed shape, so parseRecordViewId now comes from RecordIds and the subscription passes it.recordType instead of objectType.

One detail to watch is the StringField update. It is now a positional copy(data.info, stringData), so it is correct only if info and then the value are the first two constructor parameters. I need to check that order in FieldValue, because a swap would compile if the types allowed it and silently write the wrong field. The picker in the same area reorders RecordId arguments to (orgId, type, id), which shows that positional order is easy to get wrong here. Anything else that still observes messageEvents or errorEvents as strings also needs a look.

Tests should pin down several things. A successful save delivers one message event that is consumed once and not redelivered to a second observer. A SaveError sets focusedField to the error message and turns isSaving off. An OfflineError delivers one error event. Text entered on a StringField lands in the pending changes with the new value and the original info. And the repository is observed with the parsed record id and record type.